The address marshalling code wraps predicate values in casts that do nothing before passing them to String.valueOf. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. The casts should go, with no change in the element names the marshal produces.

When AddressMarshal reads a map entry, it takes the first predicate of the first step as the element name, so element[x] sets element x. It builds that name with String.valueOf((Object) ...). The step-parsing branch for PARAM_ELEMENT does the same before its empty-name check. The cast only matters if getPredicate returns a type where String.valueOf would pick a different overload, mainly char[]. I expect it returns a String or Object, which means valueOf(Object) is chosen either way. I still need to confirm the return type before removing the cast, or the conversion could silently change.

The same cleanup applies elsewhere. In AbstractDefault, the default constants use casts such as Double.valueOf((double) 0) and Long.valueOf((long) 0). Widening the int literal selects the same overloads, so those casts can go too. I'm leaving the null and empty check unchanged. A test should confirm that element[x] still maps to element x, and that an empty element name still gets the unknown-step error.